The employer profile editor's picture gallery doesn't work yet. Its tile row (kind 16) still sits in src/pending, so the editor can't show the employer's pictures or offer a way to add or remove them. Employers need to see their gallery, tap an "add" tile to pick a new picture, and tap a picture's delete text to drop it before saving the profile.

In src/pending, kind 16 loads the GalleryHelperClass image through Glide. It uses a call `a()` and transforms `i()` and `z()`, whose purpose is unclear, and puts the result in `titleView`. A tap on the root is handed to an ActionDispatcher with the root view. The branch toggles `titleView`, `subtitleView` and `addButton` on whether the image is "+", and it sets all three visibilities on every bind because holders are reused. That depends on a dispatcher and view names that don't fit the editor. I'll replace the branch with a comment pointing to the src/main holder, put kind 16 there, and add it to the class comment's list of kinds.

In src/main the tile acts through EditProfileActivity. The add tile (`logo`) launches the activity's picture permission launcher with the view model's image permission. The delete text (`root`) writes `galleryData` back without that image. Going straight to the activity keeps the action next to the view model and launcher, so no generic dispatch is needed. For the "+" tile I'll load null so a reused holder drops its old picture. Deletion filters by image string, so identical images would all be removed together; that needs a look. EditProfileDataHandler appends the "+" tile after the pictures. Tests should check that a "+" bind shows only `logo`, that a picture bind shows `content` and `root`, that a delete tap removes exactly that image, and that an add tap requests the permission.